The shared TaskCallback listener is hard to follow. It implements an unclear failure-listener interface through a method named g, and it dispatches to the ad callback classes AdMob$1 and AdMob$2 and to a vaguely named InAppUpdater failure hook. It should read as a standard Play Services task failure listener, with clearly named collaborators, so ad revenue reporting and update-check failures are easy to trace and maintain.

TaskCallback does two jobs. As an o_2 listener it routes paid ad events by kind: kind 0 casts target to ha.a_2 and every other kind casts it to qa.c_2. As a yb.d_2 listener its g method passes an exception to InAppUpdater.onCheckFailure, and that method ignores kind. InAppUpdater is moving to the public Play Core and Tasks types (AppUpdateManager, Task), so the failure side should implement com.google.android.gms.tasks.OnFailureListener with onFailure. The ad load callbacks are being renamed to InterstitialLoadCallback and RewardedLoadCallback, and their reportPaidEvent helpers are loosening from private to package-private, so I can call those helpers directly instead of handleAdEvent on the old names.

I keep the kind switch and the casts exactly as they are. The cast in onFailure still assumes target is an InAppUpdater.CheckResult. The InAppUpdater failure hook becomes onManualCheckFailed, and I still need to check that its signature matches. A test should confirm two things: kind 0 reports interstitial revenue and any other kind reports rewarded revenue, and a failed update-check task reaches onManualCheckFailed with the same exception.